BitmapUtils leaks asset input streams. The existence check opens an asset and never closes the stream. The bitmap loader skips closing its stream whenever decoding throws. Over time this can exhaust file handles and trigger resource-leak warnings. Every stream opened from the AssetManager should be closed on all paths.

The asset-existence check calls assetMgr.open(filename) only to see whether it throws. A successful open returns true, but the InputStream is simply discarded and never closed. The loader is a separate problem. It opens the stream, decodes it with BitmapFactory.decodeStream when sampleSize is 0 or with decodeFileStream otherwise, and calls is.close() afterward. If either decode call throws, execution jumps to the IOException handler, or goes further up, and close() never runs.

For the existence check, calling close() directly on the stream that open returns is enough. If open throws there is nothing to close. For the loader, I'll wrap the decode branch in try/finally so is.close() runs whatever happens. Any IOException from close still lands in the existing catch. try-with-resources would be tidier, but it may not be available at this project's Java/Android language level, so try/finally is the choice that works everywhere. A test should check that the stream is closed after a successful load, after a failing decode, and after an existence check.